Tapping the "enter JS game" button several times in a row breaks things: the timed shutdown scheduled by an earlier tap still fires and stops the engine and clears the game container while a newer game is running. Only the most recent tap's shutdown should take effect. Also, after the splash activity is destroyed, a stale reference to it lingers and should be released.

Right now each click on enterJs_btn calls openJSGame() and posts two runnables on the gamecontainer FrameLayout. One calls stopEngine() after 10 s, and the other calls exitView() and removeAllViews() about 100 ms later, as the comment says. Nothing ties those runnables to the game they were posted for. A second click within the window leaves the first pair pending, so the older timers tear down the newer game early. I'll keep a counter, jsGameOpenCount, bump it on each click, and capture its value in a final local. Each runnable then returns early unless that value still matches the counter, so only the latest pair runs. I could call removeCallbacks instead, but that means holding on to the runnable objects. A generation check is simpler and also covers both steps of a pair at once. Everything runs on the main thread, so a plain int is enough.

Separately, onDestroy should clear the static-looking activity field, but only when it still points at this instance, so a newer instance isn't wiped out. A test should click twice a few seconds apart and check that the engine stops only 10 s after the second click.